The edit-info form refers to its field labels, trailing icons and button contents through a shared object whose members are called lambda_1 to lambda_16. From a call site you cannot tell which label or icon goes into which slot, so it is easy to wire the wrong text or icon to a field and hard to review changes. I want each of these members to have a name that says what it renders: which field label, which social icon, which button. Nothing should change on screen.

Today EditeInfoElement builds a column of OutlinedTextFields and a few buttons. It fills their label, trailingIcon and content slots from members of `ComposableSingletons$EditeInfoElementKt`, named lambda_1 through lambda_16. The object's name is unusual and I'm not sure why it is spelled that way. I'll leave it alone, because renaming it would touch every reference and isn't what I'm after. The members are the problem. When I read `label = ...lambda_9` next to telegramId, the only way to check it is to open the other file and count.

The cause is just naming. The declarations show what each one does: lambda_1 to lambda_5 are Text labels for first name, last name, email, phone and bio. lambda_6 is a RowScope label for the living-state button. lambda_7, 9, 11 and 13 are the social field labels. The even numbers from 8 to 14 are tinted Image trailing icons. lambda_15 and lambda_16 are the save and cancel button contents. I'll give each one a name with an editInfo prefix followed by its role: editInfoFirstNameLabel, editInfoStateButtonLabel, editInfoXIcon, editInfoSaveButtonLabel and so on. The prefix keeps them easy to search for.

I could instead inline the composables at each call site, or turn them into private @Composable functions. Inlining would spread repeated Text styling through an already long function, and either option changes more than I want to touch here. A pure rename keeps the structure as it is and only makes the wiring readable. The types stay as they are: `@Composable () -> Unit` for labels and icons, and `@Composable RowScope.() -> Unit` for the state, save and cancel button contents. The call sites assign them the same way as before.

There is one edge to watch. An icon should be named after what it draws, not after the field it sits on. The X icon is clear because it paints SharedRes.images.ic_x. For the YouTube field I'm naming the trailing icon editInfoInstagramIcon, so I need to check which image lambda_12 actually paints. If it is not an Instagram image, that name is wrong. If it is, the mismatch between that icon and the YouTube field is a separate issue I should raise, not something to hide under a rename. The same goes for the Aparat and Telegram icons: each name has to match the painter used in its declaration. The KDoc comments in the object, such as the note about the 4 dp padding and the SrcIn tint, still make sense after the rename. I only need to make sure none of them refer to the old numbered names.

Other places also need updating. The declarations in the singleton object get renamed together with the sixteen references in EditeInfoElement. The members are internal, so any other reference would be in the same module. A project-wide search for `lambda_` on this object should turn up nothing afterwards, or the build breaks. Previews or tests that use these members would need the new names too.

The rename itself needs no new test, since behaviour is unchanged and the compiler catches missed references. A UI test is still worth having for what it protects, because it pins down the wiring the new names make visible. The test would check that each field shows the expected string resource as its label: f_name, l_name, email, phone_number, bio, twitter, telegram, and so on. It would also check that the state, save and cancel buttons show their own labels. That test would catch a future swap that the old numbered names made easy to miss.